When I walk up to a place that has an alarm and get inside the last warning distance, the alarm should be spoken one final time and then end for good. It should stop announcing, stop counting as an alarm for that place, and drop out of the saved alarm list. Today it probably lingers.

The alarm-checking code in MainActivity builds a removal_list of places whose alarm has reached its last warning. As far as I can tell, nothing acts on that list afterwards. The place probably stays an alarm in PoiManager and stays in the stored list. I want to call deleteAlarmsForPOI for each entry in removal_list, and then call saveAlarms once if the list is not empty. I do this after the loops finish rather than inside them, so the alarm collection is not changed while it is still being walked. Saving only when something was removed avoids a pointless write on every fix.

The test in AlarmsTest extends the existing scenario. A fix 11 meters north of Home must produce exactly "You are 11 meters north of Home." A later fix closer still must be silent within 3000 ms. After that, isAlarm for Home must be false, and Util.getAlarmListString must return an empty string, which proves the removal was saved.